In the banner carousel's shared composables object, the two chevron icon lambdas have generic numbered names, so callers cannot tell which is the left arrow and which is the right. Give them names that say which chevron each one draws, so call sites read clearly and are harder to mix up.

ComposableSingletonsBannerCarousel holds two @Composable lambdas, lambda1 and lambda2. Each draws an Icon. The first uses ic_chevron_left with the description "Chevron Left", and the second uses ic_chevron_right with "Chevron Right". They share a light_gray tint. The doc comment already says the pair differs only in drawable and description. The numbered names carry none of that, so anyone reading a call site has to open the object to know which arrow they are placing. I'll rename them to chevronLeftIcon and chevronRightIcon and leave the bodies alone. I'm not merging them into one function that takes a direction. The comment asks that height and tint stay matched, and two separate singleton lambdas keep that simple.

This is a pure rename, so every place that reads lambda1 or lambda2 still needs a look and an update to the new names. The object is internal, so those uses should all be inside this module. Behaviour doesn't change. A check should confirm that the carousel still builds and that each chevron shows the right drawable and content description.